The range slider can leave a drag stuck when the system cancels the gesture: the listener never gets its finish callback and the state is not reset. Separately, dragging the right thumb can push the maximum past its upper bound. Both should behave correctly.

In the touch handler, only ACTION_UP resets the drag state and calls mListener.onFinish with whether the left thumb was being dragged. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. The slider then stays in DRAG_LEFT or DRAG_RIGHT with no finish notification. I want cancel handled exactly like up, so listeners always see a finish and the state goes back to IDLE.

For DRAG_RIGHT, maximumValue is currently clamped to at least minimumBound and at most the larger of enforcedBound and hyperDivider. Nothing stops it from exceeding maximumBound when that larger value is above it. I'll add an outer min with maximumBound rather than changing how enforcedBound and hyperDivider combine, since their interaction probably matters elsewhere. The existing push-down of minimumValue still follows the clamped maximum. Tests should cover a cancel event firing onFinish and resetting the state, and a drag past the end never reporting a value above maximumBound.